The folder-shuffle entry point takes a parameter called songId, and its doc comment calls the value "the song id", yet the value is sent as the song_list_id extra. Callers can easily pass the wrong id. The parameter names and comment should say what the value really is, and the behaviour should stay the same.

Today playShuffleFromFolder builds an intent for PlaybackService with action "action_play_shuffle". It puts its long argument under "song_list_id" and its string under "path_folder", then starts the service. The argument is named songId, and the doc comment calls it "the song id". The extra key, though, says it is a song-list id. That mismatch is misleading, and path_folder is snake_case, unlike the rest of the Java names. I'll rename the parameters to songListId and folderPath and reword the comment.

Renaming the extra keys would be the other option, but the service reads them by those strings, and the shuffle action is shared. So the key strings "song_list_id" and "path_folder" stay exactly as they are. The signature's types and order don't change, so callers compile as before. I should still check the call sites to confirm they really pass a list id. A test only needs to confirm the intent still carries the same action and both extras with the values passed in.